When the scale is in lb:oz mode, the weight display shows pounds and ounces separated by a colon. Tapping the food nutrition button then fails, because that text is not a plain number. Users weighing in lb:oz should be able to open food nutrition with the correct gram weight, just as in other units.

Right now the foodNu click handler runs Float.parseFloat on mHolder.value's text. The old comment already admits this assumes a plain number. Every unit except lb:oz shows one, but lb:oz shows something like "4:8.0". parseFloat throws NumberFormatException on that, so the tap crashes instead of going on. I only need to handle the colon case and leave the plain-number path as it is. WeightUnitUtil.lboz2g in btlib already turns that pounds:ounces string into grams, so I call it when the text contains ":". I don't want to write a second parser here.

The later value <= 0 check still applies, so a zero lb:oz reading should still show noData. The test should send a lb:oz frame, check that an unlocked reading gives lockTip and a zero reading gives noData, and check that 4 lb 8.0 oz shows "4:8.0 lb:oz". It should then confirm that CategoryActivity starts with a FoodEntity weight of 2041.